When network compatibility mode is switched on, the metadata rescue's torrent-file download does not go the way other compat-mode requests probably do. Releases that need this rescue then cannot be prepared. The download should succeed in compat mode, just as it does with the mode off.

Today the rescue reads the "network_compat" setting and picks between two downloads. With the mode on it calls Net.getRanged, and otherwise Net.get. Both use the same films API address built from the torrent id, the hash and an optional source suffix for nnmclub or megapeer. Both cap the download at 2 * 1024 * 1024 bytes. The compat branch already changes how the bytes are fetched, but it hands over the bare API address. That address probably has to go through Net.relayUrl like other compat-mode requests, and I should check that those callers do the same. The fix is to wrap the whole built address, source suffix included, in Net.relayUrl inside the compat branch only. I keep the byte cap and the non-compat branch as they are. I do not put the relay inside getRanged, because it may serve other addresses that must not be rewritten.

A test should turn compat mode on, play a release from the catalog, and check that the playback journal records "metadata_http_ready". With compat on, ResilientDns refuses names that resolve to loopback, so the test harness needs a local HTTPS CONNECT proxy. That proxy must be cleared in teardown.